The chat screen code does not build against the current data and cache classes. The AI message holder and its sibling holders use property-style access on Chat, AIRoleInfoCache and ConfigCache that those types do not provide. They also pass named arguments to MyClickSpan that it does not declare. The AI message bubble, avatar, clickable suffix link and greeting like/dislike buttons should compile and behave as before: same text, avatar, 16dp non-bold link styling, and a global show/hide flag for the greeting buttons.

ChatAIMsgHolder reads the message through bean.chat.chatStr and the avatar through AIRoleInfoCache.headUrl. It checks the bottom buttons with ConfigCache.isShowAIGreetingBtn and bean.chat.isTypeAIGreet, and writes ConfigCache.isShowAIGreetingBtn = true/false. It builds the suffix MyClickSpan with isUnderline = false and fontSize = 16f. These model and cache classes expose accessor functions rather than Kotlin properties: ChatVM already calls getRoleNameMe(), isNeedShowMonthBillInputChat() and isTypeAIGreet(). MyClickSpan takes textSize and isBold, and its updateDrawState applies the dp conversion to textSize. So the property syntax and the fontSize argument are probably just not resolving.

I'll switch every call site to the explicit getters and setters: getChatStr(), getHeadUrl(), isShowAIGreetingBtn(), setShowAIGreetingBtn(). I won't add Kotlin property wrappers to the caches, because the surrounding code already uses the function form and one convention is easier to keep consistent. For the span, the positional false probably still fills the underline slot. I pass isBold = false and textSize = 16f so the suffix stays 16dp, plain weight and not underlined. That also means MyClickSpan has to convert the dp2px result to Float before assigning it to the paint's textSize. The greeting flag stays global, so tapping like or "no show" on any bubble changes all AI bubbles on their next bind.

The same fixes are needed in ChatWelcomeHolder, ChatLoadingHolder, ChatBillHolder, ChatUserHolder and AIRoleSettingActivity. In ChatVM, Chat is built with chatText, suffixItem and viewType, and BillBean takes isShowHead. ChatVM also has to handle ChatRepo.query returning null. CategoryFragment needs a nullable container and isCreated as a property. A test should check the following:
- a non-greeting AI chat shows the buttons only when the flag is true
- a greeting chat hides them
- the like and dislike clicks set the flag to true and false
- the suffix text follows the message